The hotel location screen refers to the click tracking event through a dollar-sign class name that is not a proper source-level reference to a nested type. It should name the event the normal Java way, so the code builds and the route link click is still tracked.

Right now the fragment imports `TrackingConstants$Event`. In `trackRouteNavigation` it passes `TrackingConstants$Event.CLICK_ELEMENT` to `TrackingManager.trackEvent`, along with a bundle built from "Show Route", 0 and "Click on Route Link". `Event` is probably a nested type of `TrackingConstants`. The dollar form is its binary name, which the compiler probably cannot resolve in source. I will import `TrackingConstants` and write `TrackingConstants.Event.CLICK_ELEMENT`. Importing `TrackingConstants.Event` directly would also work. I prefer the outer-class form because the ratings, picture and details fragments and the details activity are moving to that same form.

The bundle contents and the event constant stay the same, so tracking behaviour should not change. Other places that still use the dollar form need a look too. A test should check that tapping the route link still sends `CLICK_ELEMENT` with the same bundle, and the build itself should confirm the name resolves.